The emulator test harness can only reach the game through static calls and field paths, and it can only wait for a numeric value. That is not enough to test stage flow. Tests need to call methods on a live game object, such as repositioning the player, and to wait until a given screen class is actually running with no transition or loading still pending. This is needed to cover goal and exit, player down, the pause menu, the options page and the interlude.

Today the helper can call a method by class name: it scans for a method with a matching name and throws NoSuchMethodException if none is found. It has no way to invoke a method on an instance it got from get, such as GameScreen.player. I'll add an instance variant that scans target.getClass().getMethods() for a matching name and argument count and invokes the first match. Overloads with the same arity would be ambiguous, which seems acceptable for test use. A small helper that builds an object through the loader's no-arg constructor also fits here. The existing numeric wait already ends by spinning until Progress.transitionState is 0 and Progress.loading is not TRUE. I'll pull that loop out so it can be reused.

The screen wait polls until Progress.currentScreen is non-null and its class name equals the expected name, and until Progress.nextScreenId is below 0, so that no switch is still queued. After that it settles. On timeout it throws an AssertionError naming the current and expected screens. The name comparison uses getName(), so callers probably need to pass the full class name, which is likely just the bare name here. Tests should cover stage choice to GameScreen, options and back, and exiting a stage into InterludeScreen.